The hand-written serializers for AppSettings and SurveyDefinition check for the end of decoding by comparing the element index against a bare -1. That magic number hides what the branch means. It also depends on a library detail the code never names. The end-of-input check should use the library's named meaning so readers and maintainers can see it at a glance.

In AppSettingsSerializer's deserialize loop, composite.decodeElementIndex(descriptor) feeds a when expression. The branch that stops the loop matches the literal -1, and indices 0 and up handle the fields. The -1 stands for kotlinx.serialization's "no more elements" signal. The library names that value CompositeDecoder.DECODE_DONE, and code generated by the library uses that name for the same check. Swapping the literal for the constant changes nothing at runtime, because the constant is -1. The gain is that the branch explains itself and stays correct if anyone reads it against the library's API.

I need to import kotlinx.serialization.encoding.CompositeDecoder in this file. SurveyDefinitionSerializer has the same pattern and gets the same fix, including its own import. The other branches stay as they are. Any unknown-index handling further down probably should keep its current behaviour, but I should check it. Because behaviour doesn't change, existing round-trip decoding tests are enough. A test that decodes a full object and ends cleanly would confirm the loop still exits.